LoopView, the wheel picker, is hard to read and maintain because its core state and callbacks carry single-letter names. The row-height factor and the text height are fields called `l` and `h`, and they appear in almost every scroll, clamp, tap and draw calculation, including in the timer tasks. The methods that the handler calls when motion ends and when a selection should be reported are named `b` and `c`. The members and the documentation should have descriptive names, so that anyone working on the scrolling math can follow it. The picker's behaviour must not change.

Right now every geometric calculation in LoopView is built on the product `l * h`. The comments tell me `l` is the row height as a multiple of the text height and is initialised to 2.0F. `h` is set in the constructor from the font metrics, as descent minus ascent. That product is the row height. It is used in onScroll to clamp `totalScrollY` when `isLoop` is false, in onSingleTapUp to turn a tap offset into a number of rows, in getSelectItem, in settle to round to the nearest row, in onMeasure for the seven visible rows, and in onDraw as `rowHeight`. The class Javadoc even explains the scroll model in terms of "l * h", which only makes sense once you have found the field declarations.

The two methods have the same problem. The handler reacts to message 2000 by calling the static `b(LoopView)`, and `b` only forwards to the private `settle()`. It reacts to message 3000 by calling `c()`, which hands `getSelectItem(this)` to the LoopListener if one is set. It is unclear from their names what either of them does. Only the Javadoc above them and the message codes in the handler explain it.

I want to rename the fields to `lineSpacingMultiplier` and `textHeight`, and the methods to `onMotionEnd` and `notifyItemSelected`. I'll update the class Javadoc and the field comment so they describe the row height as `lineSpacingMultiplier * textHeight`. I considered two further steps: making the fields private behind getters, and dropping the static forwarder so the handler calls `settle` directly. I'm holding off on both. MyTimerTask and LoopTimerTask read these package-private fields directly, and LoopTimerTask also writes `totalScrollY`. Adding accessors would turn a pure rename into a change in how encapsulation works. Keeping `onMotionEnd` as a static method that takes the view also keeps the handler's call the same shape. I'll also leave other oddities, such as the spelling of `positon`, for a separate pass, so this change stays a rename only.

Because the fields and methods are package-private, the rename reaches into other classes. MyTimerTask computes its remaining offset from `l` and `h`. LoopTimerTask uses them in its non-loop end clamps. MessageHandler calls `b` and `c`. All three need updating alongside LoopView. I should also search the rest of the package for any other reference to `l`, `h`, `b` or `c` on a LoopView. Single-letter names are easy to miss in a text search, so I'll probably rely on the compiler to catch any I overlook.

The main risk is changing arithmetic by accident while rewriting these long expressions. Every occurrence should keep exactly the same grouping and casts. That includes the `(int) ((float) ... * (lineSpacingMultiplier * textHeight))` forms in the clamps and in settle, and the `Math.round` of the tap offset divided by the row height. The float-to-int truncation must happen in the same places, or the clamp bounds and the settle targets could shift by a pixel.

A test should show that behaviour is unchanged. For a view with known items, it should check the following. getSelectItem should return the wrapped index when `isLoop` is true and a clamped index when it is false, for several values of `totalScrollY`. The measured height should equal the seven-row height computed from the multiplier and the text height. Settling from an offset part-way between rows should target the nearest row multiple. Delivering message 3000 should call the listener with the currently selected index, and should do nothing when no listener is set.